Two things misbehave on the mix screen. First, when a user turns off the main, tail or sub ingredient section, its fields clear on screen, but its previously entered price still counts in later results. Second, pressing the back key opens the exit confirmation yet leaves the screen anyway. Disabled sections should contribute nothing, and back should only confirm.

When a section is toggled off, the handler empties et_pre_zhu and et_pre_zhu_qian (and the wei and bin equivalents) and disables the inputs. The price values, though, probably also sit in the backing arrays strs_zhu_qian, strs_wei_qian and strs_bin_qian, and those keep their old first entry. Any later calculation that reads the arrays rather than the text fields would therefore still pick up a stale price. The simplest fix is to blank index 0 of each array in the same place the fields are cleared. I still need to check whether other indices of those arrays hold state that should be reset too, and whether re-enabling a section repopulates them correctly.

In onKeyDown, KEYCODE_BACK calls exit_dialog.show() but then falls through to super.onKeyDown. That finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event. A test should toggle each section off after entering a price and confirm that the result ignores it. It should also press back and confirm the activity stays open with the dialog showing.